The wallet transaction list screen creates a fresh Volley request queue every time it fetches the list, and that queue is never shut down when the screen closes. If the server response fails to parse, the error is silently swallowed and the user gets no feedback. The screen should reuse one queue for its lifetime, release it on exit, and tell the user when loading fails.

Right now `getJiaoyiListUsecase` calls `Volley.newRequestQueue(this)` on every invocation. Each call starts a new queue with its own dispatcher threads and cache, all tied to this activity, so repeated refreshes pile up queues that are never stopped. The parse handler inside the `Response.Listener` also has an empty `catch (Exception e)`. A malformed or unexpected response therefore leaves the list untouched and shows nothing.

I'll keep a single `requestQueue` field and create it lazily on first use. Creating it in `onCreate` would also work, but lazy creation keeps the change local to the fetch method. In `onDestroy` I stop the queue before calling `super.onDestroy()`, with a null guard for the case where no fetch ever ran. Switching to an app-wide singleton queue would be cleaner still, but it is a larger change than this screen needs. In the catch block I log the exception with `Log.e`, using the `TAG` the class is expected to have (this still needs a check), and show a short "请求失败" toast through `ToastUtil`, consistent with how server messages are already shown.

A test should confirm that repeated fetches reuse the same queue and that destroying the activity stops it. It should also check that a non-JSON response body produces the failure toast instead of failing silently.